The example program only covers account lookup and fetching an OAuth access token. It never touches the file-evidence part of the library, so a new user has no runnable reference for storing a file. Extend the example so that, after getting the token, it registers a small file, uploads it in two parts with a resume step in between, prints the stored info, and downloads it again. It should show that the downloaded content's SHA-256 matches the local one.

Right now the example stops once it has printed the user's access token. Evidence-file handling, especially the resumable upload, is left out of the example, and nothing demonstrates it. I want the walkthrough to reuse the same token and run the whole lifecycle against the running service or the stub. It should create the file record from a FileInfo carrying id, name, length, a sha256 hex digest and a fixed trailing 3. It should push the first half of the bytes from offset 0, then ask getFileUploadLength where to continue rather than assuming the half boundary. That query is the point of a resume demo. After that it uploads the remainder from that index.

I'll hash with commons-codec's DigestUtils. That is probably already a dependency, but the build still needs a check. The content is a short in-memory UTF-8 string, so ByteArrayInputStream slices avoid temp files. Integer halving handles odd lengths, because the second slice takes content.length - half. The download callback reads the whole stream and prints the name and content range. Then it prints both digests side by side so a mismatch is obvious. The second upload offset comes from the server, so if it reports something other than the half length, the second slice will be misplaced. The printed digests would expose that.